When a user picks one of the place suggestions on the map location screen, the map lands on their own position, not the place they chose. Each suggestion row also shows the city where the street address should be. Picking a suggestion should take the map to that place, geocoded by its name within its city. A place produced from a forward geocode should keep the city that was last chosen.

At present the suggestion loop builds each PlaceInfo with the name as its name and the city stuffed into the address field. When the device location is known, it also attaches the device's latitude and longitude as the coordinate. When a row is tapped, the click listener sees a non-zero coordinate and goes straight to onPlaceSelected. So every pick jumps to where the user is standing rather than to the place. The fix is to stop inventing coordinates. A suggestion carries its name as its address and its city in the city field, and has no coordinate at all. The click listener then has to accept a null coordinate as "no coordinate" and geocode, where it now only checks for zeros. That check has to be in place too, or the first tap on a coordinate-less row would dereference null.

Whatever geocodes the place probably needs to read the city field alongside the address. That code still needs a look. The forward geocode result handler already copies the street address from currentAddress. It should copy the city as well, so a later geocode of that place keeps the same city context. A test should pin down three things: a tapped suggestion with no coordinate gets geocoded, not selected directly; its address is the name and its city is the suggestion's city; and a geocode result carries over the previous city.